After buying mines and repair kits in the garage, the supplies list shows the right counts, but when the user goes back to Home and opens the garage again, the supplies counts are not kept. The garage should show the same owned quantities every time it is opened, so that purchases visibly persist and users are not misled into thinking the crystals were lost.

The garage test buys 2 mines and 3 repair kits and then checks that the supplies list shows "x2" and "x8", but that check only runs within the same garage session. The counts are right right after purchase, which suggests they are kept per screen instance rather than read from what the user actually owns. Reopening the garage from Home probably builds the supplies list afresh from a source the purchases never update. I still need to look at how the supplies category gets its quantities when it loads, and make it take them from the user's owned inventory, the same place the purchase flow writes to. That is better than caching the list across openings, which would hide the bug but drift from the real state.

The test should pin this down: after the first count check, tap "Home", open the garage again through the turrets shortcut, switch to the supplies category and wait for "x2" and "x8" again. The rest of the flow, buying the Medium hull, must still work afterwards, and the doc comment should say that the counts are checked again on reopening.